When a supplier switches to another supplier account on the account list screen, the JPush alias gets set to the sub user's id. A supplier has no sub user, so the alias is wrong and push messages do not reach the newly chosen supplier. The alias should match the one log-in gives a supplier, for the new supplier id.

In SupAccountListActivity.onDestroy, when viewModel.isNeedRefreshAllData() is true, the code calls JPushInterface.setAlias with a random sequence number in 0..9999 and SanXunUtils.getSubUserEntity(this).getId() as the alias. Then it sends the refresh-all-data message. That sub-user lookup suits the buyer side. A supplier has no sub user, so the alias is either stale or meaningless. Log-in probably builds a supplier alias from RetrofitClient.PUSH_SUP_ALIAS, M_PUSH_SIGN and the supplier id, and a switch should register under that same form. Otherwise pushes for the new supplier are lost. I still need to check how log-in builds it.

The fix is to build the alias the same way: PUSH_SUP_ALIAS + M_PUSH_SIGN + SanXunUtils.getUserInfo(this).getSupplier_id(). I rely on the user info already holding the new supplier id by onDestroy, which the switch flow should have stored. Closing the screen without switching still skips both the alias and the refresh. A test should switch suppliers and check that the stored supplier id changes and a refresh is sent. If the JPush call can be observed, it should also check that the alias carries the supplier prefix and the new id.